Several UI tests open the time picker the same way. They tap the clock icon, poll the fragment manager until the "time_picker" fragment exists and has its dialog up, and then look it up and cast it again. That block is copied into the vendor tests (twice) and into the my-jobs test. The copies are long and easy to get subtly out of step. The tests should get the showing picker in one readable step, with the same waiting behaviour as today.

Right now each test polls with waitFor on a lambda. The lambda checks that findFragmentByTag("time_picker") is non-null and that the DialogFragment's getDialog() is non-null. The test then calls findFragmentByTag a third time and casts the result. One vendor test keeps the DialogFragment because it reads the "set_hour" argument. The other vendor test and the my-jobs test cast straight to TimePickerDialog. The poll is needed because the dialog shows asynchronously after performClick. Without both null checks, the later getDialog() or getButton call could fail.

I'll add one protected static helper on AppTest, next to waitFor. It takes a FragmentActivity, does that two-part wait, and returns the DialogFragment. Returning the fragment rather than the TimePickerDialog keeps the vendor case that reads getArguments() working, and the other callers just call getDialog() and cast. Taking FragmentActivity rather than a specific activity type lets any screen with a support fragment manager use it. The tag "time_picker" stays hard-coded, since every caller uses it. MyJobsTest then no longer needs its DialogFragment import, and AppTest needs imports for DialogFragment and FragmentActivity. VendorTest probably still uses DialogFragment for its picker variable, so its imports likely stay. There is nothing new to test: the existing tests that set 9:05 and 10:05 and wait for the text to update still cover the helper.